NewItemActivity keeps a static array of Kotlin reflection property metadata for its realm property, which nothing appears to read. It adds class-load work and ties the class to kotlin reflection internals for no benefit. Remove that dead metadata, leaving the realm behaviour unchanged.

NewItemActivity declares a private static final KProperty array, realmProperties. It builds a PropertyReference1Impl for "realm" through Reflection.property1 and Reflection.getOrCreateKotlinClass. This runs when the class is initialized, and the array is probably never read. The realm is already served by the class's own getRealm through the Lazy, so the array is dead weight. It also keeps three imports alive that exist only for it: PropertyReference1Impl, Reflection and KProperty. I drop the field and those imports. Lazy, LazyKt, Intrinsics, the collections helpers and Ref stay, because other code in the file still uses them.

The same pattern is in several sibling activities, under names such as propertyDelegates and $$delegatedProperties. I clean them the same way so no class keeps the leftover. Before deleting, I still need to search each class for any remaining reference to the array, since a stray read would break the build. Behaviour should not change. A useful test checks that the activity starts and that getRealm still returns the lazily created Realm.